The UploadedScreen composable still gets its UploadedViewModel factory from the Hilt navigation-compose helper. The Planting and Profile screens are moving off that helper, and this screen should build its view model the same way so all the screens work consistently.

At present the screen takes the ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if it is null. It then calls HiltViewModelKt.createHiltViewModelFactory(owner, restartComposer, 0) and passes that factory to ViewModelKt.viewModel for UploadedViewModel.class, inside a replaceable group. PlantingScreen and ProfileScreen now get their factories from ab.k_2.y(owner, currentComposer). This file is the last one still tied to the Hilt helper, so its import is the only remaining reason to keep that dependency here. Swapping in the same factory call keeps all three screens on one path.

The smallest change is to replace only the factory expression with ab.k_2.y(owner, restartComposer) and drop the HiltViewModelKt import. The null-owner check, the group keys, the viewModel call and its arguments stay as they are. What ab.k_2.y does is unclear from its name, and I still need to check that it takes just the owner and composer and returns a ViewModelProvider.Factory that can build UploadedViewModel. A test should confirm that the screen composes and gets an UploadedViewModel from the owner's store.